The throws clause of Id3TagScanTask.call() refers to exception types by cryptic names (h.b.a.e.c_2, h.b.c.b_2). Nobody reading or calling it can tell what can go wrong. It should declare the real jaudiotagger exceptions so that callers and maintainers can see and handle the failure modes.

Right now call() declares that it throws h.b.a.e.c_2, h.b.c.b_2 and IOException. The first two names say nothing about what they stand for. The body builds a File from activity.filePath, checks MediaUtils.needsCopy, and then probably writes tags through jaudiotagger. I read the two unclear types as jaudiotagger's CannotWriteException and FieldDataInvalidException, since those are the checked exceptions that tag writing and field setting raise. I'll confirm that against the calls further down in the method before I swap them. I'll import org.jaudiotagger.audio.exceptions.CannotWriteException and org.jaudiotagger.tag.FieldDataInvalidException and name them in the throws clause. IOException stays as it is.

Behaviour should not change. The method signature just becomes readable. Code that invokes this Callable or catches its exceptions by the old names still needs a look, because it has to move to the real types in the same pass or it won't compile. The build is the main check here. A test that hands the task an unwritable or invalid field could also confirm that CannotWriteException or FieldDataInvalidException comes through to the caller.